The home screen's saving switch, in the top-left of the main screen, turns saving on through the controller, but nothing checks that tapping it is reported to analytics. We want a test that shows the tap reaches the tracker's uploaded report, labelled as the saving switch from the home top-left spot, so a broken analytics hook is caught.

Right now the main-activity test taps save_operation_bt_01e8 once, idles the main looper, and then checks that VPN_DIRECT_MODE is cleared and that a service starts. It never looks at analytics. The UI event reporter test already holds the whole upload harness inline: a local HttpServer, the tracker's base URL pointed at it, STATISTICS_ENABLED set to true, then a loop that idles the looper until an upload arrives and Base64-decodes it. Copying all of that into this test would be wasteful. I'd rather pull it into a shared helper that runs an action and returns the decoded first upload, and have both tests call it.

The tracker uploads events two at a time, so a single tap may never trigger an upload. I tap the switch on, idle the looper, and tap it off again inside the action. The report should then contain "节省开关" and "ON_HOME_TOP_LEFT". The later assertions on VPN_DIRECT_MODE and the started service stay as they are, but I still need to check they hold after the second tap.